Connecting Notion only exists as a suspend extension on MainViewModel, so callers cannot hand it over as a launchable job the way they can with other study actions. It should be launchable like its sibling jobs, with unchanged behaviour.

Today `connectNotionJob(keys)` runs the Notion connection and shows the result message. If `report.cardLimitReached` is set, it then blocks with `LimitReason.NOTION_CARD_LIMIT`, and it ends with `startObserving()`. Callers can only reach it by calling the suspend function directly. The related actions, such as fetching Notion modules, clearing local history and syncing, are each getting a small subclass of `LaunchedJob`, so this one should match that shape.

I will add a class that holds the `MainViewModel` and the nullable `keys`, and overrides `run()` to call the existing extension. I am not moving the body into the class. Keeping one function keeps the ordering in one place: the message first, then the card-limit block, then observation. The constructor also takes an optional `Continuation<*>` named `completion`, like the sibling jobs. It is not used, so its purpose is unclear, and that needs the `kotlin.coroutines.Continuation` import.

Call sites probably need to switch over, and that still needs a look. A test should check that running the job passes `keys` through unchanged, including null. It should also check that the block happens only when `cardLimitReached` is true, and always after the message.